When a module is tapped in the editor's module grid, the click hook should tell the module transaction which editor action was picked. Today it casts the transaction to a template-select listener and passes the item's raw value. It also reaches the powder-room view model through a lazy holder and a cast. The wanted behaviour is that tapping a module selects its action through the module transaction. The existing guards must still hold: no selection when the module view model is not enabled, none while processing is running, and none when the item is already selected.

Right now the hook first bails out when moduleViewModel.canSelect() is false or when the model is not a ModuleItemModel. It then reads model.item.value into a local. Next it returns if the powder-room view model, pulled from powderRoomViewModelLazy and cast to PowderRoomViewModel, reports isProcessing. It also returns if the item is already selected. Only then does it cast receiverRef.transaction to TemplateSelectListener and call onModuleItemSelected with that value. Those casts assume a particular concrete implementation. Elsewhere the pager is probably starting to map each module's item.actionType to a page fragment, so the hook should pass on the action itself.

The module transaction interface is getting onActionSelected(EditorAction), and the unit now exposes powderRoomViewModel publicly. That means I can call both directly and drop the casts and the unused local. The selectability gate becomes isEnabled(), and I still need to confirm it covers the cases canSelect() used to cover. Every implementer of ModuleTransaction needs to handle the new method. A test should check that a tap on an unselected, enabled module calls onActionSelected with the item's actionType exactly once. It should also check that no call is made while the view model is disabled, while processing is active, when the item is already selected, or when the model is not a module item.